The network-collection entry points on the Collector facade take parameter types with unclear names: a request type, a response type, and a nested "kind" type. Callers holding ordinary OkHttp objects cannot easily call these methods, and the signatures no longer match CollectService, which now works with Request, Response and Interceptor.Chain. All four netCollectionNoThrow overloads should accept the standard OkHttp Request, Response and Interceptor.Chain, so that interceptors can report request timings and failures directly. Their existing behaviour should stay as it is.

Collector is a static facade. Each netCollectionNoThrow overload returns early unless Starbucks.enableCollected() is true. There are two pairs of overloads. One pair reports a failed request with an Exception, the other reports a completed one with a response. In each pair the shorter form forwards to the longer one with a null NetCollectExtraProcess. The parameter types today are bpppddd, bbdbddpd and pdddbdd.dppppbd, imported from okhttp3. It is unclear what those names refer to. CollectService.netCollection now takes Request, Response and Interceptor.Chain, and its getConnectInfo looks for a RealInterceptorChain and reads eventListener() from it. That means the facade has to hand through the chain itself.

I will change the imports to okhttp3.Request, Response and Interceptor, and retype all four overloads. I will not add adapter overloads that keep the old types. They would keep the unclear names in the public surface and create ambiguous overload pairs. The method bodies stay the same. The early return and the null-process delegation are left untouched. Only the types change.

Some edge cases need care. Passing a literal null for the second argument is already ambiguous between the Exception and Response forms, and that does not change. Getting timing data still depends on the chain being a RealInterceptorChain whose listener is an OkEventListenerWrap; any other chain yields null connect info. Every interceptor that calls these methods probably needs to pass its chain now. Those call sites still need a look.

Tests should cover three things. Each overload compiles when called with real OkHttp objects. Calls do nothing while collection is disabled. The three-argument-plus-chain forms forward with a null process.